Two problems in the chat input panel. Tapping an emoji while the text field has never been focused can crash the app instead of inserting the emoji code. Also, when sending has already been switched off for a conversation before the input panel is built or rebuilt, the panel still appears usable. The emoji should always be inserted, and a disabled panel should look disabled from the start.

In onEmojiClick, the emoji name in square brackets goes into inputEdit's text at inputEdit.getSelectionStart(). If the EditText has no cursor yet, for example when the user opens the emoji box without touching the field, that call can probably return -1. Editable.insert with a negative index throws, so the tap crashes. Clamping the position with Math.max(0, …) puts the emoji at the start in that case and changes nothing when a real cursor exists. I prefer this to requesting focus or moving the selection first, because it keeps the handler side-effect free. The GIF branch already returns early when sendDisabled is set, so it needs nothing.

In onCreateView, the lock-down through disableAllSend3() is applied only when isFinish == 18. The sendDisabled flag is used elsewhere, but if it is set before the view exists (or the view is recreated), the new widgets come up enabled. I will widen that check to isFinish == 18 || sendDisabled so the freshly inflated views match the flag. I will also cast quickBox explicitly to FrameLayout when looking it up, since I am treating it as a FrameLayout, and add the import. A test should tap an emoji on an unfocused field and expect bracketed text at position 0 with no exception. It should also create the fragment with sending already disabled and check that the send controls come up disabled.